The unlock/purchase screen still uses the old helper and base-class API: the old intent helper, the old event message type, and the old lifecycle and callback names. The rest of the app is moving onto the shared frame library, so this screen no longer lines up with its base activity and helpers. It should compile against that library and keep its behaviour. The agreement and privacy buttons must still open their pages, the buy button must still open the payment choice, and pay-info results and "pay_pay" events must still be handled. The pay callbacks also need a way to reach the screen's order and payment state when they hold only the activity.

Right now UnlockFunctionActivity imports IntentHelper and EventMessage from app.main.lib.common and overrides initViews, onDataResult and onMessageEvent. The agreement and privacy buttons call IntentHelper.startWebActivity with a title and an HttpCode URL. The buy button calls payHelper.showPopup. The event handler compares message.getKey() with "pay_pay" and clears waitingForPay so the next onResume skips the status query. All of these names belong to the old framework. The base activity and helpers are now moving to com.dallavex.frame.mylibrary, so this class has to follow or it will not build.

The library's names map one to one. IntentHelper.openWebPage takes the same context, title and URL. EventMessage exposes its key as getTag. The lifecycle hooks are initView, onSuccess and onEvent. On payHelper the call becomes showDialog. The other screens moving in the same pass use the same mapping: MyAddressActivity and AKeyAlarmActivity switch to initView, MyAddressActivity also to onEvent and getTag, and MyAddressActivity and HisLocationActivity pull IntentHelper from com.dallavex.frame.mylibrary.helper. Following that keeps every activity on one base contract. An adapter layer that kept the old names alive would be a second way to write the same thing.

The override renames need care. If I rename only the signature and leave the super calls pointing at the old names, nothing compiles. If the base class still offers a method with the old name, a missed rename would quietly stop being called. So super.onDataResult becomes super.onSuccess and super.onMessageEvent becomes super.onEvent. The comment in initView that explains why mPresenter.loadData() must run after payHelper is created mentions the callback name, so it moves to onSuccess too. The ordering it describes does not change, because onSuccess still hands the order info to payHelper. PayStatusChecker stays imported from app.main.lib.common.pay. Only the helper and event types move.

The pay callbacks in app.unlock.callback are being reworked separately, and they will hold only a reference to the activity. They need to read and write fsPayBean and orderNo and reach payUtil, loadingDialog and a Context. I am adding static accessors that take the activity as a parameter rather than widening field visibility, so the fields keep their current access. setFsPayBean, setOrderNo, getFsPayBean, getOrderNo, getPayUtil and getLoadingDialog cover the state. getPayContext, getBuyContext, getDialogContext and getBaseContext all return the same mContext. That needs android.content.Context imported here. I still need to check the callback classes and make sure each one calls the accessor it expects.

Behaviour should stay exactly the same. The web pages keep the same titles, "用户协议" and "隐私政策", and the same URLs. The buy button still goes through payHelper. The event check keeps the same "pay_pay" string; only the getter that reads it changes. One thing still needs a look: whether the library's EventMessage tag carries the value that senders used to put in the key. If senders still fill in a different field, the comparison would never match and waitingForPay would stay set.

For tests, the class must compile against the library's BaseActivity. Tapping btn_xieyi and btn_zhengce should open the web page with the right title and URL, and btn_buy should show payHelper's dialog. Posting an EventMessage tagged "pay_pay" should clear waitingForPay. A pay-info result should still reach onSuccess after payHelper exists. Each static accessor should read or write the matching field on the given activity instance, and the four Context getters should all return that activity's mContext.